Pressing back in the file picker's folder-selection screen can leave it inconsistent. The back handling runs entirely off the main thread, so the toolbar title, the sources flag and the adapter-clear event go out through posted updates. Meanwhile the current folder and source fields are written from that background coroutine. If the user taps a folder or source while the parent lookup is still running, the late back result can overwrite their choice and show the wrong folder. Going back should never undo a selection the user made in the meantime, and UI state should update right away.

Right now `navigateBack()` launches on `Dispatchers.IO`. Because of that, every LiveData update (`_clearAdapterEvent`, `_toolbarTitle`, `_isSourcesShown`) goes through `postValue`. `currentFolder` and `currentSource` are also written from that IO coroutine, while other code probably sets them from the main thread when the user picks a folder or source. The coroutine reads both fields once into `folder` and `safeSource` and then calls `filesInteractorFacade.getParentFile(folder)`. When that call returns, it assumes the snapshot still matches. If a selection happened during the lookup, it clears the adapter, sets the title to the stale parent's name, overwrites `currentFolder` and requests the old hierarchy's files.

My fix runs the coroutine on the main dispatcher and moves only the interactor calls into `withContext(Dispatchers.IO)`. That lets me assign `.value` directly and keeps all reads and writes of the two fields on one thread. After the parent lookup I compare the live fields against the snapshot by reference, using `!==`. If either one changed, I bail out, because the newer selection wins. Reference equality is the right check here: a re-selection of an equal-but-new object still counts as a newer action. I considered leaving everything on IO and adding a mutex or a job-cancel. A single-thread model is simpler, though, and fits how the rest of the view model probably updates these fields. Still, the selection paths need a check that they also run on the main thread, or the guard means little.

Edge cases need some care. In the root branch, where `folder` is null, no suspension happens before the state changes. So I reset the state first and only then request sources on IO, and no guard is needed. After the guard, `currentFolder` is assigned before the IO request suspends, so a later selection still overrides cleanly. When `safeSource` is null but a folder exists, only the adapter-clear event fires, as it does today.

A test should use a main-dispatcher rule and a fake facade whose `getParentFile` suspends. It should call `navigateBack()`, change the current folder or source, and then resume. It should assert that the title, `currentFolder` and the requested files reflect the newer selection, and that no clear event was emitted. A second test should confirm the normal back path updates the title and requests the parent's files.